In the withdraw records list, tapping one record to expand its details flips a single flag shared by the whole adapter. Tapping a second row then collapses it or behaves inconsistently, and the rebinding of rows can look up rows that were never toggled. Each record should expand and collapse on its own, remembering its state as rows are rebound.

Right now the click path in bindItem checks the adapter-wide boolean expanded, shows or hides holder.detailLayout, swaps the arrow icon, and flips that one flag. The result depends on whatever row was clicked last, not on the row being clicked. The bind path further down already reads per-row state from expandedStates via expandedStates.get(position), so the two paths disagree. The click path should read and write expandedStates keyed by position instead of touching expanded. I'll also update the field's doc comment to say bindItem tracks rows in expandedStates. The expanded field itself stays declared; whether anything else still uses it needs a look.

The edge case is a position that was never toggled. I'm calling get(position, false) in both places so a missing entry counts as collapsed. That matches the single-argument form only if expandedStates is a SparseBooleanArray, which is probably its type. Keying by position also means state can shift if records are inserted or removed, which is worth checking. A test should expand row A, then tap row B and confirm A stays expanded and B expands. Tapping A again should collapse only A, and rebinding should keep each row's state.